Some parameter names in the check-result class are misleading. FindCheckReportBO takes an oddly named _CheckId2, and CreateTupleLink takes a plain "tuple" even though the value is an object id. I want names that say what each value is, with behaviour left exactly as it is, so the report code is easier to read and maintain.

In PLMKWXCheckResult, FindCheckReportBO is a stub that ignores its argument and returns null. Its parameter name, _CheckId2, looks like a field and carries a stray digit, so it is unclear what it means. CreateTupleLink looks up the "KWXTupleLink" relationship type and passes its string argument straight to _BO.addToObject as the target. That makes the argument an object id, not a tuple, so I will call it tupleId, and I will rename the stub's parameter to checkId. Java callers do not depend on parameter names, so no call site has to change. The stub stays a stub, because filling it in is a separate piece of work.

I am applying the same naming cleanup in the sibling classes so the vocabulary matches: checkId in FindOrCreateCheckReport, boId in the factory, and type, name, revision and policy in the createObject helpers. In those helpers I have to check that the values still reach createObject in the same positions after the rename. Nothing should change at runtime, so a test only needs to pin down that the same strings still flow into addToObject and createObject.